The outbound-order creation screen no longer lines up with the shared code it depends on. The status view, company picker, view model and request beans have been reworked elsewhere in the project, and this activity still uses their old names and call shapes. The screen should work against the current versions again. It should show the empty state, observe the product and storage data, read spec text, record the chosen company and send the create request under the current field names. What the user sees and the validation on submit should stay as they are, because this is an alignment, not a redesign.

Today the activity sets up its placeholder with `setStatus(status = MultipleStatusView.defaultStatus())`, both at start and after a row is deleted. It observes `viewModel.productList` and `viewModel.storageList`. It sets the company code through `viewModel.setScanCode(...)` and builds the picker popup with `hostContext`. Each row's spec text comes from `item.specList`. On submit it builds an `OutboundCreateParamBean` with `outBoundOrderSkuList`, `applyOutBoundType`, `remark`, `supplierCode` and `stockRule`, plus a per-row `skuPositionList` of beans that carry `outBoundNumber`. All of these refer to names the shared pieces have moved away from, so the activity has to follow.

The cause is in the other modules, not in this screen's logic. Sibling screens are being moved the same way. `OutboundCreateActivity2` reads `getSpecList()` and calls `showEmpty()`, and `PurchaseCreateActivity` switches to `showLoading()` and a `QueryPurchaseCompanyPopupView(context)` constructor. That tells me the intended direction. I could keep old aliases in the view model or beans so this file needs no edits, but that would leave two spellings of every field. For the request beans, the serialized names probably have to match what the backend expects, so renaming at the call sites is the cleaner path.

Concretely, the empty placeholder becomes `showEmpty()` in both places. The observers and every read of the live values switch to `productListData` and `storageListData`. That covers the required-quantity check, the position list built per row, the inner adapter's `setList`, and the map built when a storage is chosen. The company picker gets `this` as its context, and the code is assigned straight to `viewModel.scanCode`, which is probably now a plain mutable property. The request takes `outboundOrderSkuPositionList` with `quantity`, then `outboundOrderSkuList`, `outboundType`, `relatedOrderCode`, `orgCode` and `stockInOutRule`. The edit box's text now travels as `relatedOrderCode`, and the picked company code as `orgCode`. I also refresh the comments that name the renamed fields so they stay accurate.

The behaviour around these calls must not drift. The header text is still the "no product chosen" flag: "选择商品" at start and after delete, "更换商品" once the product data emits. When the storage data is null, the quantity check is still skipped. A missing quantity still goes out as "0" and a missing position code as "". `purchaseSaleMode` still comes from the first row, defaulting to "0". The rule still falls back to "1" when `ConfigModel.configDetailBean` is absent. The outbound type value "11" stays.

Beyond this file, I still need to confirm a few things. The view model must expose the renamed LiveData and a settable `scanCode`. The param beans must carry the new field names, and the list item bean must offer `getSpecList()`. The popup must accept an activity context. The remaining outbound and purchase screens are being moved in the same pass, and any other caller of the old names will need the same treatment. I will search the project for leftovers before building.

A test should pin down the submitted request. With two products and a storage list that has one empty quantity, submit is refused with "请填写数量". With quantities filled, the serialized body carries the new keys with the expected defaults. It should also check that the empty state appears at launch and again after deleting a row, and that choosing a company puts its code into `orgCode` on submit.